When I type in the buddies filter box, the old global user search results should be cleared and their section hidden. Today the text watcher clears and hides the wrong list, and it enables the find-buddies button based on the wrong field. The button should depend on the filter text, trimmed, being at least 3 characters.

Right now case 0 casts the target to BuddiesFragment and checks buddiesAdapter. If that adapter is non-empty, the watcher clears its results, notifies it, and sets resultsView's visibility from whether the adapter is still non-empty. It then enables searchButton when the trimmed searchInput text is at least 3 characters. In the fragment, the global user search results probably live in usersAdapter under the globalSearchView header, the input is filterInput, and the button is findBuddiesButton. So the watcher is probably emptying the friends list instead of the stale search results. I'll point it at those members rather than keep extra aliases on the fragment that would drift again.

The guard stays as it is. Clearing, notifying and toggling visibility only happen when usersAdapter has items. Because the visibility check runs right after clearing, it should leave the section hidden. The button check still runs on every edit. I still need to confirm that usersAdapter has clearItems and that these fragment fields exist and are reachable. A test should load results, type a character, and check three things: usersAdapter is empty, globalSearchView is gone, and buddiesAdapter is untouched. It should also check that "abc" enables the button while "  ab " does not.